In InfoFlowFeedPresenter, the CompositeDisposable that tracks pending page loads is named `disposables8`. The trailing digit means nothing, and it makes the field look like one of several numbered containers when it is the only one. This slows down anyone reading or reviewing the load and cleanup paths. Please give the field a plain, descriptive name and use it everywhere it appears. Behaviour must stay exactly as it is: loads are still tracked, and they are still disposed when the view model is cleared.

The presenter keeps one CompositeDisposable field, `disposables8`. It is used in three places. The cached-page load path adds the subscription built from `loadCachedPage(nextPage).flatMap(...)`. The ads-plus-articles path adds the `loadAds().zipWith(singleArticles, ...)` subscription. `onCleared` calls `dispose()` on it before it walks `items` and releases the ad entries. Why the name ends in "8" is unclear. No other numbered disposable fields appear, so the suffix only hints at siblings that don't exist.

I'll rename the field to `disposables`, which is the conventional RxJava name for a single composite in a view model. I'll update all three uses in the same step. It stays private final and keeps the same initializer, so the lifecycle doesn't change: subscriptions are added the same way, and disposal still happens before the ad cleanup in `onCleared`. I'm not merging or splitting containers, and I'm not switching to `clear()`. Calling `dispose()` on a cleared view model is the intended end state, and changing it would be a behavioural change, not a rename. I'll also leave the fully qualified `io.reactivex...` type names alone. Tidying imports is a separate concern.

The field is private, so nothing outside the class can refer to it by name. I should still search the project for the old identifier in case reflection or a test touches it. No test needs new behaviour checks. The existing coverage should still show two things: clearing the view model disposes in-flight loads so no callbacks arrive afterwards, and only the `AdItem` entries in `items` are released while the articles are kept. Compiling plus those checks is enough to confirm the rename.